Several places in the search screens copy a field into a throwaway local right before handing it on to a bundle or a service call. The local adds nothing and reads as if a separate copy were made when it is not, so readers misunderstand the code. Pass the values straight through, with no change in behaviour.

In HomeSearchFragment, before building the QuickSearchDialog arguments, the code assigns this.currentSelectedYMMT to a local ymmtWrapper and then stores that local under "YMMT_WRAPPER_KEY". Assigning a reference in Java copies nothing, so the local only adds noise. The same pattern appears elsewhere. SearchFragment has a workingCopy alias of ymmt, with a comment noting that it is the same reference, and another workingCopy alias of criteria before loadTrim. QuickSearchDialog has a selectedMake alias of make. Names like "workingCopy" suggest a defensive copy that does not exist, and I'd rather remove the alias than keep explaining it with comments.

The fix is to pass the field directly. Adding a real clone would change behaviour and is not the goal here. The existing comment that the current selection is passed even when null still holds, because putSerializable accepts null either way. There is nothing new to test. The existing dialog-argument tests, if there are any, should still see the same object under each key.